The tag value type in app.tags is named Tag2, which sits awkwardly beside Tag and tells readers nothing about what it is. Give it a descriptive name and update every caller, including the Robolectric tests that create tags, so that the tests still compile and pass.

The tag-creation value class in app.tags is probably being renamed to TagModel in the main sources. That makes every test importing app.tags.Tag2 a compile break. In this storage test, aSentOrderKeepsTheTags stores a "ws-1" workspace and then calls contactTagBoardUseCase.createTag(Tag2("Leads", "#6c04e4")). It does this before checking what fetchEntities returns for that workspace. The other tag tests (TagDetailsListTest, TagScreensControlsTest, EditTagListTest, TagsTabTest, ContactPickerActivityTest, PhonebookExportTest, EditTagFragmentTest, MainScreenTest) build tags the same way.

I am swapping only the import and the constructor name. The arguments stay the same (name, then colour hex), so the test's setup and assertions keep their current meaning. I am not adding a typealias for Tag2, because that would keep the unclear name alive. The unrelated Tag type that some tests also import stays as it is. No new assertions are needed: the existing ones still cover tag creation and ordering, and a clean compile of every test shows the rename is complete.